Launching a guest app today just fires the host's launch intent for the package from the app's own context. The guest activity therefore never runs inside the engine's stub components or under the guest's virtual user, so guest apps don't really start inside the sandbox. Launching should go through the engine's activity manager, which places the activity in a host stub for the right virtual user. If that start fails, the launch call should report failure, not success.

Right now `startLaunchActivity` adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity(intent)`. That asks Android itself to start the package's real launch activity. The caller knows `info.vuserId` but never passes it on, and the caller always finishes with Code.SUCCESS once it has an intent. The engine now has an activity manager service, created in GProcessClient's init, that runs guest activities inside stub components and keeps track of tasks and tokens. Launches have to go through it, or the guest code runs outside the engine. So the method should get the binder from `GProcessClient.get().getActivityManagerBinder()`, wrap it with `IGaiaActivityManager.Stub.asInterface`, and call `startActivity(intent, null, null, null, vuserId)`. It returns the int result instead of void.

I'll keep this as the one place launches happen, so changing it covers every launch path. The service defines START_NOT_RESOLVED as -1, and I'll return -1 when a RemoteException is thrown too. The caller then treats any negative result as FAILED and reuses the existing guest_app_no_launch_activity message instead of adding a new string. I still need to check that GProcessClient exposes `getActivityManagerBinder`. A test should check two things: a resolvable package ends in SUCCESS and goes through the engine with the given vuserId, and a negative start result produces FAILED.